Two problems with the ActiveMQ consumer. First, a requester that waits for a reply through a consumer model that has never subscribed fails instead of receiving the reply or timing out, because there is no subscription configuration to read. Second, a subscription configured with transaction="false" behaves as if it were transacted: messages it has already handled are not acknowledged, so a later consumer of the same queue receives them again. Replies should work from any consumer model, and the transaction setting should be honoured by its value, not just by whether it is present.

Right now the reply path in ActiveMQConsumerModel opens its session with getScribe().isSetTransaction(), and so does the session created for each push subscription. Two things go wrong. When a process only sends requests, its consumer model has probably never had pushSubscribe called, so getScribe() is null and the reply receive throws before it reaches the "_reply" queue and its msg_message_id selector. Also, isSetTransaction looks like a presence check for the attribute, not its value. Any subscription that spells out transaction="false" ends up with a transacted session. Nothing commits those received messages, so they stay unacknowledged and come back to the next consumer.

For the reply path I compute one boolean up front: transacted only when a subscription exists and its getTransaction() is true. A model with no subscription then uses a plain non-transacted session, which suits a requester that only reads one reply. Both createSession calls in the queue branch should use that same boolean so they don't disagree. I could instead require requesters to subscribe first, but a requester has nothing to subscribe to, so that would just be a workaround. In the push subscription path getScribe() should be set by the time the session is made, so there I only switch to getTransaction(). Whether getTransaction() returns false when the attribute is missing, and whether other callers still rely on isSetTransaction, still needs a look.

In the test I need a second model that has the same broker and destination but no subscription, the way another process would build one. A small helper that constructs a new ActiveMQConsumerModel from getBroker() and getDestinationInfo() covers this. The request/reply test then subscribes the responder on the original model and receives through the fresh one.

The unsubscribe test should use the non-transacted subscribe entry, which I take to be index 1 in the config. After "before" is received and the subscriber unsubscribes, "after" is sent. A new model subscribing to the same queue must receive exactly "after" and then nothing more within a second. That pins down that "before" was acknowledged and not redelivered.